When two item lists are on screen, or an adapter outlives its Activity, ItemAdapter rows can be inflated with another Activity's inflater. Separately, an adapter with no items reports a count of -1 to the ListView. Each adapter should use its own inflater, and an empty adapter should report zero rows.

Today mInflater is a static field, so every ItemAdapter constructor overwrites the single inflater that all instances share. The existing comment already admits this. With two adapters alive at once, the older one inflates rows through whichever Activity came last. It also keeps a finished Activity's inflater, and through it the Activity, reachable from a static field. Making the field an instance field fixes both problems. Each constructor probably already assigns it from its own Activity, so the field declaration and its comment are the only parts that change. I should still check the rest of the class for any static access to mInflater.

getCount returns -1 when mItems is null. BaseAdapter and ListView expect a count that is not negative, and isEmpty relies on it too. Returning 0 is the right value for an empty list. A test should build an adapter with null items and assert getCount is 0. It should also build two adapters from different contexts and check that each inflates with its own.